Nothing checks that a new team common-words group appears where users expect it. A user can add a group from the team group editor under the root directory ("根目录"). It should then be listed in the team tab of the common-words picker, alongside the team's existing groups such as "课程咨询". If the new group is dropped, or replaces the existing ones, users lose track of their team's phrases. This should be covered by a screen test so that a regression is caught.

The existing tests in CommonWordsAndCardsTest only exercise the personal tab: the `expanded` helper finds `R.id.comm_list` straight from the activity, and rows are found with `row(list, title)`. I want the same kind of check for the team side. I start EditCommonWordsTeamActivity with extras for an empty content and id, teamId "0", teamTitle "根目录", isSet false and typeTabPerson false. I type "暑期班咨询" into `add_team_content`, tap `msg_title_right_layout`, and wait until the activity finishes. The "添加组成功" toast should have appeared.

Next I open SelectCommonWordsActivity and switch to the team tab. CommonTabLayout has no plain click API here, so I click the grandparent view of `getTitleView(1)`, which is probably the tab container. The catch is that both tabs' fragments have a `comm_list`, so `select.findViewById` could return the personal one. I therefore add a `teamRow` helper. It takes the second fragment from the support fragment manager and looks up `comm_list` inside that fragment's view. It returns -1 when the fragment, the view, the list or the adapter is missing, so it can be polled safely while the list loads.

The test waits until "暑期班咨询" shows up, then asserts that both it and the seeded "课程咨询" are present. That pins down that the new group is listed alongside the existing ones and does not replace them. It relies on fragment index 1 being the team tab, which probably matches the adapter's order but is worth confirming.